The comment send button's text watcher reaches the fragment's host activity through a cryptic `j()` accessor. That name hides what the call does, and it no longer fits how the fragment and its base class are being written. The watcher should get resources through the fragment's host activity in readable, standard terms. Enabling and disabling the button must behave exactly as it does now.

`CommentTextWatcher.afterTextChanged` trims the comment text. If anything is left, it sets the send button's background to `comment_send_btn_enable_color` and makes it clickable. Otherwise it uses `comment_send_btn_disable_color` and makes it non-clickable. Both branches look up resources through `fragment.j()`, a name whose meaning is unclear. `SendCommentFragment` is moving from `j()` to `getActivity()` for the intent extras, dialogs and button colours. So this watcher has to move too, or it stays on the accessor the fragment is leaving and no longer matches it.

I'll swap `j()` for `getActivity()` in both branches and leave the trim check and colour choices alone. Other callers of `j()` probably need the same rename, so I still have to look for them. A test should type whitespace only and check the button is disabled, then type real text and check it is enabled with the right colour. The watcher still assumes the fragment is attached when it fires.